The request classes such as CalcOnlineChgRq name their private fields exactly like their bean properties (onlineChgInputDtls, rqHeader). This breaks the project's underscore-prefixed field style. The field names should follow that convention across every request type, while the public getters and setters stay exactly the same.

CalcOnlineChgRq holds two private fields, onlineChgInputDtls and rqHeader. Its public getters and setters read and write them directly. The same two-field shape repeats across the sibling request classes, such as ReadCustomerRq, ReadAccountRq, CalculateTaxRq and the scorecard attribute requests. I want the backing fields to carry a leading underscore, probably to match the field naming used elsewhere in the types code. Renaming only the private fields touches nothing callers depend on. The accessor names, parameter types and the Serializable declaration all stay as they are, so the bean property names do too.

There is one edge case. Default Java serialization keys on field names, and I see no serialVersionUID here. Any instances serialized before this rename would therefore no longer deserialize, because the default serialVersionUID is computed from the field names, and I still need to check whether anything stores such streams. I also need to check whether any mapper or reflection code binds by field name rather than by accessor. A test should confirm that each setter/getter pair round-trips its value. It should also confirm that introspection still reports the properties onlineChgInputDtls and rqHeader.